In LoginActivity, the field that holds the main action button is named registerButton, but on this screen the button logs the user in: its label and the screen title are both set to "登录". The misleading name makes the login flow harder to read and maintain. The field should be renamed to match what it does, with no change in behavior.

LoginActivity reuses the activity_zhuce layout. It looks up the main button by R.id.bt_register and keeps it in a field called registerButton. It then sets that button's text to "登录" and registers the activity as its click listener. The name comes from the reused registration layout, not from what this screen does. Anyone reading the click handling or the send-code and login request code has to translate "register" into "login" in their head.

I am renaming only the Java field, to loginButton, and updating its declaration, its findViewById assignment, the setText call and the setOnClickListener call. I am leaving the layout ID bt_register and the layout file as they are. The layout is probably shared with the registration screen, so renaming the view ID would spill into other files and could break that screen. The onClick handler probably dispatches on view IDs rather than on the field, but I still need to check it for any other use of the old field name. Behavior does not change, so the only check needed is that the activity compiles and the login button still responds to clicks.